CheckPermissionTest refers to the Android settings framework class only to name the location settings action it expects. The test should state the expected action as a plain string instead, so it no longer needs that framework import.

Right now the test clicks `check`, pulls the next started activity for result from the shadow of `screen`, and compares its action with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That constant is the only reason `android.provider.Settings` is imported. Writing the literal "android.settings.LOCATION_SOURCE_SETTINGS" pins the exact action string the screen has to send. That is the real contract with the system settings app. It also lets me drop the import.

Nothing else in the test changes. It still enables the GPS provider on the shadow `LocationManager` and feeds the result back with `RESULT_CANCELED`, then checks the state that follows. The other imports stay as they are. A typo in the literal would not be caught by the compiler, so I need to make sure the string is exactly the platform's value. The assertion should still pass as long as the production code sends that exact action. I should probably check whether that code uses the constant or a literal.